The search canvas no longer builds against the classes it works with. The layout call, the lookup-result and entry-key fields, the typed-result link fields, and the result screen's method have all changed names around it, so the MIDlet cannot be compiled or started. The canvas should build again against the current names and behave exactly as before: sort entries once, show "linked from" notes, render fuzzy results, and handle links. On startup the app should show its loading screen, then the unregistered main screen with Menu, Search and Fuzzy search commands.

Right now the canvas still uses the old names. init() calls setLayoutRect with one of three rectangles chosen by mode. The sort step reads and sets EntryKey.sorted. appendLinkedFrom reads linkedFrom and linkType. The fuzzy-results page reads result.matches and result.query. handleItem reads result.link.word and result.link.index. The Search command's unregistered branch calls setBackTarget on the result screen. Its collaborators now expose these as allocate, flagged, tags, marker, senses, key, type.key, type.x and showImportantNote. The other callers are moving in the same direction: MainMenuScreen already reads tr.type.key, and SearchScreen calls lookupSense, lookupWithRelations, lookupWord and lookupFuzzy on the dictionary. This class is the one left behind, and that blocks the whole build.

The fix is a straight rename at each use, with no change in logic. I could add shims to the other classes with the old names, but then two vocabularies would live side by side and the other callers have already moved. So I follow the new names here. The layout rectangles stay the same numbers for each mode branch. The sort-once guard keeps its shape: check the flag, build the reordered array by categoryCodes, swap it into kk.entries, then set the flag. The linked-from block still returns early when the tag array is null, appends each tag followed by a space, and searches sectionLetters for the marker character to pick the label.

In handleItem, the string that was link.word becomes type.key and the short index becomes type.x. The branches on item.charAt(0) and on the "_ID_" and "_SA_" prefixes parse the same substrings as before. The only change is where the row index comes from. The _ID_ branch still indexes history.key's entries by that row to get the translations, so type.x must carry the same row index that link.index did. That is worth confirming against whatever builds the TypedResult. The fuzzy page likewise takes its length from result.key, and the scaling factor math is untouched.

I also add a final historyStack field, initialised to a new History, next to the existing history slot. Nothing in this class reads it yet. It is groundwork, and I still need to check that a History class with a no-argument constructor exists in the package. Separately, AEDWireless now calls refresh() on the main screen instead of showRegistration() during startup. So refresh() on this canvas needs a look, to make sure it leads to the same unregistered landing content the startup test expects.

Other files have to move together or the build stays broken. The result screen needs showImportantNote accepting this canvas. EntryKey, the lookup result and TypedResult need the new field names. RichTextCanvas needs allocate with four ints. AppController gains a bullet4Image, which likely belongs with other drawing changes and does not touch this file.

The test should pin down startup end to end in the headless emulator. The first screen shown must paint "Loading...". Once the controller is up, the main screen is current and its text contains "Unregistered version Please register!". Its command labels are exactly Menu, Search and Fuzzy search, in that order. A helper that starts the MIDlet once, records each displayable as it becomes current, and reads the canvas's text strings through reflection is enough for that. The same helper can later drive links through handleItem to cover the renamed fields in the link and sort paths.